When the account-number lookup on the home screen comes back refused with an empty Data array, it should not fail. A member with no account should get the same "no virtual account" notice that they already see in the usual refusal case, and the app should keep running.

In OnResponse for request 6, the code parses the response and calls getJSONArray("Data").getJSONObject(0) before it looks at Error_Code. So a refusal such as {"Error_Code":"1","Data":[]} throws a JSONException while it is getting the first object. The comment on that branch says the exception is rethrown, so the refusal never reaches the else path that shows the no-account message. I will read Data with optJSONArray and optJSONObject(0), and fall back to an empty JSONObject. A missing Data, an empty Data, or a non-object first element then all behave like an object with no AccountNo. Error_Code still decides the outcome, and the success path is unchanged. I could check Error_Code before touching Data instead, but that would keep the crash whenever a success reply has no data.

The balance fragment has the same kind of problem. An empty account list there should show tvError and not index row 0. The test should send an empty-Data refusal to request 6 on Home and check that a new dialog opens with the no-account text.